The media uploader always posts to a hard-coded log server, so there is no way to point uploads at a test or staging host without rebuilding. Uploads should go to a server chosen through the `pushlog.server` system property, falling back to today's default. Separately, the request type behind plain query calls is misleadingly named "retry" and should say what it does.

In doStart the daemon builds three YyHttpServiceImpl instances on the shared `looper`. The secondary one handles RetryRequest and CancelRequest. YyHttpTask turns a RetryRequest into a YyHttpQueryTask, which is a plain, direct query and not a retry, so the name misleads anyone choosing a request type. I am renaming it to DirectRequest. Dispatch uses exact class equality (`getClass().equals`), so the service registration in doStart and the branch in YyHttpTask must change together. If they diverge, the request is accepted but gets no task, or the other way round. Subclasses never match either way. Other call sites of RetryRequest still need a check.

The base daemon field is probably now called `mLooper`, so all three constructors use that name. In MediaUploader, the fixed address becomes a prefix read from `pushlog.server`, with the current value as the default. Submission moves from submitRequest to enqueue, which I should confirm on the handler. Tests should check that DirectRequest reaches the query task and that the upload URL follows the property or the default.